Robolectric tests such as MainActivityTabsTest leave the activities they start alive after each test. Their pending network calls, image loads and layout passes then run on the main looper during the next test, sometimes before that test has an application. Each test should finish with its screens fully closed so that nothing leaks into the next one.

At the moment MainActivityTabsTest has a setUp method that starts Backend, marks the first-install policy as agreed and signs in user 1001. It has no teardown, so every MainActivity or SplashActivity a test builds stays in whatever lifecycle stage it reached. OkHttp calls still in flight, Glide loads and queued layout work then land on the main looper after the test ends. The same gap exists in the splash, deep-link, screens, Weex, H5 popup and startup dialog tests.

I don't want to copy the cleanup into every class, so each class gets an @After that only calls Screens.close(), a shared helper in the testing package. That helper waits for the network dispatcher to drain. It then finishes, pauses, stops and destroys every activity that is not yet destroyed and removes its decor view. After that it waits for calls again, tears Glide down and idles the main looper, all while this test's application still exists. The thing to pin down is that running these tests in any order stays green and stops failing because of leftover callbacks.